The view-layer base type is being renamed from ComponentNode to Node, and its accessors are renamed too. TitledItem2 still uses the old type and the old id accessor, so it no longer compiles. It needs to follow the new names. Its description text must stay exactly as it is.

TitledItem2.getDescription fetches its item from getItem() and holds it as a ComponentNode. When the system flag is set, it puts the node's id between the two description parts and then the display name. Otherwise it uses only the display name. IndexedAction, and with it getItem(), now returns Node. The id accessor on that type is now getNodeId(). So the old import, the old local type and the old getId() call all break. The sibling classes ContentItem2 and ItemAction are moving to the new names at the same time.

I am keeping the edit to a plain rename. I swap the import, declare the local as Node, and call getNodeId(). A cast or an adapter would only hide the old type. The null check and the order of descriptionParts[0] and descriptionParts[1] stay as they are. getDisplayName() keeps its name on Node.

A test should pin down the description string in both flag states. It should also cover a null item, in whatever way the rest of the method handles that case.